When I leave the Beranda tab for the Akun tab, the banner slides stay attached to the activity instead of leaving with the home screen. Coming back to Beranda should rebuild the slider and its page indicator cleanly, just as on first launch.

BerandaFragment builds its SliderPagerAdapter on getParentFragmentManager(). That is probably the activity's manager, so every FragmentSlider page is registered there. When the tab switches to Akun, those pages outlive the Beranda fragment. When Beranda comes back, a fresh adapter runs against a manager that still holds the old pages. Any failure there is hidden, because the banner setup sits in an empty catch. Moving the adapter onto getChildFragmentManager() ties the slides to Beranda's own lifecycle, so they are torn down and recreated with it. I could instead remove the slide fragments by hand when the view is destroyed, but that is extra bookkeeping that the child manager already does. I'll also make the catch print its stack trace so a broken slider isn't silent.

HomeTest should extend the existing slider check. After clicking tab_akun and idling the main looper, the activity's fragment manager should hold exactly one fragment. After clicking tab_beranda, the page indicator should again reach three dots in pagesContainer. That count is awaited with waitFor, since the banners load asynchronously.